The airport pickup booking screen misbehaves in several ways. Tapping Next before origin, destination and time are set leaves the loading dialog spinning. Tapping a car type before the car list has loaded crashes the app. A coupon chosen earlier can still go out with the order after it is cleared or after switching to company pay. A quote that says company pay is unusable still leaves company pay selected. A flight whose arrival time fails to parse still marks the pickup time as chosen. Each of these should be handled without crashing and without sending stale order data.

In the Next handler the loading dialog is shown first, and the order is only built when originPoint, destPoint and timeChosen are all set. The comment lists who dismisses the dialog: the distance dialogs, onOrderLoaded, or event 4002. When something is missing, nothing runs, so nobody dismisses it and the screen stays blocked. I want the missing-input branch to dismiss it at once. I considered moving the show call below the check, but the distance-limit dialogs also expect to dismiss an already-shown loader. The smallest change that keeps their contract is an else branch that dismisses. I'll also update the comment so it names this path.

The coupon parameter is only ever put, never taken out. orderParams lives across submissions, so if the user picked a coupon, submitted, and then chose no coupon or switched prepayType to 1, the old preChoiceUserCouponUuid stays in the map and is sent again. The fix is to remove the key whenever the put condition fails. That way the map always matches the current coupon and pay choice when loadOrder runs.

The three car type slots read carList.get(0), get(1) and get(2) directly. The comment even says this expects at least three entries in slot order. Before the list arrives, or when the server returns fewer types, a tap throws an index error. Treating a slot the list does not reach like status -1 fits the existing "暂未开通，敬请期待" toast. It needs no new state and no disabling of views that might be set up elsewhere. The checks become carList.size() <= n || status == -1. Short-circuit evaluation keeps get(n) from being reached.

In the quote callback, prepayType decides whether the coupon row and personal fare are shown. enterpriseAvailable is read from the response, but if company pay was already selected and this quote says it is unusable, prepayType stays at 1. Then the screen shows enterprise pay and the order is submitted that way. Before the prepayType check runs, I'll force prepayType to 2 when enterpriseAvailable is false, so the display and the submitted order fall back to personal pay together.

In the flight result handling, a ParseException on the scheduled arrival time is printed and then ignored. The code after the try still sets the "航班到达后 30 分钟用车" text, timeChosen = true and flightMode, even though deparTime was never computed. Breaking out of the case in the catch keeps the flight and terminal that were already stored. It leaves the time fields, timeChosen and flightMode at their previous values, so the user has to pick a time again. The comment above the parse needs rewording to say this.

The other booking screens share these same patterns: the loader on Next, the stale coupon key, positional car lookups and the prepayType fallback. They should get matching fixes so the app behaves the same everywhere. For tests I'd pin down these cases:
- Tapping a type slot with an empty or short carList shows the toast and does not throw.
- Next with any input missing leaves no dialog showing.
- After clearing the coupon or switching to prepayType 1, the order params carry no preChoiceUserCouponUuid.
- A quote with enterprise pay unavailable sets prepayType to 2 and shows the coupon row.
- An unparsable arrival time leaves timeChosen unchanged.